The release-feature DAO implementation no longer matches what the release layer needs. Callers want two operations: replace a user's stored features of one name for a set of releases with a fresh list, and delete a user's features of one name for a set of releases. Today the implementation offers a per-release replace with a separate list of names to delete, plus a by-type replace that takes a feature list. Their parameter order is also confusing, with a warning comment to keep it straight. The implementation should match the DAO contract exactly, so fetched features are stored correctly, including for guests with no user id.

Right now `replaceFeaturesForRelease(userId, entityId, features, deleteNames)` forwards to `ReleaseFeatureDao.DefaultImpls.replaceReleaseFeatures`, but with the arguments shuffled to features, deleteNames, entityId. A comment exists only to warn about that order. `replaceFeaturesByType(name, entityId, features)` runs `DeleteFeaturesCallable2` with a feature list, a name and a single entity id. A delete that needs a list of entities to insert makes no sense. On top of that, every override takes a raw `Continuation`, while the DAO contract is a Kotlin suspend interface returning Unit. The other DAOs and the remote API in the project are moving to `Continuation<? super Unit>`.

The need is driven by how features are fetched. The caller fetches a user's features for several releases, optionally limited to one feature name. Afterwards it has to clear exactly that user's features of that name on those releases and then write the new ones. So I am reshaping the two methods to take the user id, the feature name and a list of entity ids. The replace method also takes the new features. I am keeping one parameter order on both sides of the delegation, instead of preserving the reordering and its warning comment. Matching orders remove the trap rather than document it. The plain insert and the other two deletes keep their behaviour, and only their continuation type changes.

This touches other code. `DeleteFeaturesCallable2` needs a constructor of (dao, entityIds, userId, name), and its SQL has to delete by user, name and entity id list. The default `replaceReleaseFeatures` in the interface must take (userId, name, entityIds, features). It probably runs the delete and then the insert in one transaction, which I still need to check. Any callers of the old names have to move over.

There are two edge cases. The first is a null user id for guests. `deleteFeaturesByType` already uses `IS` because `= NULL` never matches, and the new delete query needs the same treatment, or guest rows will survive a replace. The second is an empty entity id list, which must not produce broken `IN ()` SQL. A test should check several things: a replace removes only rows matching that user, name and set of ids, leaves other names and other users untouched, then inserts the new rows, and works when the user id is null.